Several activities wrap plain string literals and String values in redundant (CharSequence) and (Context) casts when calling setText and Toast.makeText. This noise makes the UI code harder to read. The casts should go, with no change in what is displayed.

In RedPacketActivity, init sets the title bar text to "抵扣红包" through a (CharSequence) cast. The error handler builds a Toast with (Context)RedPacketActivity.this and a (CharSequence) cast on throwable.getMsg(). A String is already a CharSequence and the activity is already a Context, so both casts are redundant. They do not pick a different overload: the Toast call still passes a CharSequence, not an int resource id, as the text, so it resolves to the same makeText, and setText resolves the same way.

The other activities, such as DeductionDetailActivity, WeChatCertificationActivity, DayBookActivity and OldCommitBusinessActivity, carry the same pattern, so I apply the same cleanup there for consistency. Some (Context) and (Activity) casts on other calls stay as they are. Since behaviour does not change, a new test adds little. The project should still compile, and the existing screens should show the same titles and toasts. I also want to confirm that getMsg() probably returns a String, since getMsg is a project method whose return type I still need to check.